In LiveHairDyePanel, the private method that sets up the color intensity seek bar is named createTryoutEvent, which suggests it sends an analytics event. Readers are misled about what runs when the apply state changes. The name should describe what the method actually does, with no change in behavior.

When the apply state changes, onApplyStateChanged calls createTryoutEvent and then submitFilterTask and syncSelections. The body of createTryoutEvent builds colorIntensitySeekBar as a SeekBarUnit.SecondSeekBarUnit on the panel's view. Its comment says seek bar changes re-apply the filter only for user input, and that the analytics event is sent once when dragging ends. So the method wires up seek bars, and any tryout event is a side effect of later user drags. The current name makes it look like an event fires every time the apply state changes. That is misleading when someone is looking into analytics counts or seek bar behavior.

I am renaming the method to initSeekBars and updating its call in onApplyStateChanged. The body stays the same and the call order is unchanged. I am not splitting the method or moving the analytics code, because the event already lives in the drag-end path where it belongs. The method is private, so the call in onApplyStateChanged is probably the only one, but I will search for other callers in the project. No new test is needed beyond a build check, since behavior does not change.